In TaskApi, the two URL-based fetch methods, fetchResult and fetchResultWithUrl, declare their return type as r.Call. Nothing defines that type, so the interface won't compile. Both methods need to return the real Retrofit call type again, so callers can enqueue or execute these requests normally.

Both fetchResult and fetchResultWithUrl take a full @Url and return r.Call<Result>. The r prefix doesn't match any package or import that should be in use here, and its meaning is unclear. Every other method in TaskApi returns LiveData<Resource2<...>>, and these two look like the only plain Retrofit calls. The fix is to write the type as retrofit2.Call<Result>, which is Retrofit's own call type. I'm keeping the fully qualified name rather than adding an import. That makes the change local to these two declarations and avoids a clash with any other Call type that may already be imported in the file.

The signatures, @GET and @Url stay exactly as they are, so callers shouldn't need changes. I should still check that they use retrofit2.Call methods such as enqueue or execute. The same kind of broken names is being cleaned up in other files, so those are probably handled there. The key test is that TaskApi compiles and that Retrofit can create it. A simple call to fetchResult against a mock server should then return a parsed Result.